The publish-content fragment for live topics, like several other fragments, names its bound view fields in an older style: an "m" prefix, a few vague names, and the misspelt "mFakeStatuesBar". The goal is to rename these fields to plain, descriptive names, such as a fake status bar field spelled correctly, and to apply the same convention across the fragments being cleaned up. The fragments must still bind to the same layout views, with the same types and the same click behaviour. Right now the old names make the code harder to read and search, and the inconsistency keeps spreading.

The view-binding class for TopicLivePublishContentFragment assigns straight into the fragment's fields. Examples are target.mPublishTitle, target.mPublishContent, target.mPhotoLayout, target.mTakePhoto, target.mTextNumber, target.mPhotoArea, target.mPhotoView, target.mClosePhoto, target.mCancelTv, target.mPublishTopic, target.mTopicRoot and target.mFakeStatuesBar. Each one is looked up with Utils.findRequiredView, findRequiredViewAsType or castView against a fixed resource id. Once I rename these fields on the fragment, this class stops compiling until every assignment uses the new name, so the binding has to change together with the fragment.

I am picking names that say what each view is. The two EditText fields become titleEdit and contentEdit. The clickable ImageViews become takePhotoView and closePhotoView. The two TextView actions become cancelText and publishText. The others become photoLayout, textNumber, photoArea, photoView, topicRoot and fakeStatusBar. The other binding classes get the same treatment: MyAttentionFragment and TopicDiscussCommentDetailedFragment also move to fakeStatusBar, while NewAddInventoryFragment uses statusBarView. Those classes also rename some click handlers. In this file, though, I only touch field names.

Everything else stays as it is. The resource ids stay, including R.id.fake_statues_bar with its misspelling, because layouts reference that id and renaming it would ripple into XML. The type arguments (EditText, LinearLayout, ImageView, TextView, ViewGroup) stay, so type checking at bind time behaves as before. The local holders viewTakePhoto, viewClosePhoto, viewCancelTv, viewPublishTv and viewTopicRoot keep their names, and so do the DebouncingOnClickListener registrations. The root-click behaviour stays: topic_root gets its own listener, and children with their own listeners take their own taps.

One other option would be to leave the old fields in place and add new aliases. I reject it: two names for one view is exactly the confusion I want to remove, and the binding would have to assign both. A straight rename is smaller and the compiler checks it.

The descriptor strings passed to Utils, such as "field 'mPublishTitle'" or "field 'mCancelTv' and method 'cacheClick'", are only text for lookup failure messages. In the lines I am touching they keep the old field names. That means a missing-view error would name a field that no longer exists. I need to decide whether to update these strings in the same pass for consistency. The comment near cancel_tv warns that the field name and the handler name are tied together, which is a reason to check each string against the fragment rather than assume.

Other code still needs a look. The unbind method probably nulls the old field names and must be switched to the new ones, as MyAttentionFragment's unbind is. Every use of these fields inside TopicLivePublishContentFragment has to follow, as well as any subclass or helper that reaches them. A test should inflate the fragment's layout and check that each renamed field is non-null and of the expected type. It should also click take_photo, close_photo, cancel_tv, publish_tv and topic_root and confirm that each handler still runs, and check that unbind clears every renamed field.